The Robolectric flow tests each carry their own private helpers for walking the view tree. One finds a WebView under a root, one finds a TextView by its text, one finds a fragment of a given type, and ExamRulesTest also borrows a "shown" check from another test class. These copies are nearly identical and drift apart. We want one shared, documented set of screen-reading helpers in the test support package that every flow test uses, so that tests read alike and a fix to lookup logic happens in one place.

ExamRulesTest currently defines a private recursive webView(View) helper. It returns the root if it is a WebView, otherwise it descends into ViewGroup children and returns the first hit or null. The test uses it at the end to read the last loaded URL of the exam page after the forced-submit dialog's positive button is clicked. It also calls ExamsFlow.shown to wait for "Safety quiz" on the detail screen, which ties it to another test class for a generic check. H5Page has its own find-by-text and chapter-fragment lookups, and Courses has text, shown, frame and similar helpers. Most of them repeat the same tree walk.

I'm moving this into a single Screen class under support. It has a generic find(root, type, test) and a find(root, type) overload, with findText, shown and fragment built on top. In this file, webView(...) becomes Screen.find(decorView, WebView.class), and ExamsFlow.shown becomes Screen.shown. Screen.find checks the root first and then children in order, returning the first match. That is the same depth-first order the old helper used, so the same WebView is found. The View and ViewGroup imports then go unused here and can be dropped.

The other callers move over too: H5Page, Courses, and probably ExamsFlow, whose shown may then be unused and still needs a look. I'll keep this test's assertions unchanged. After the forced-submit click it must still see "javascript:quick_submit()" as the last loaded URL, and that confirms the shared lookup resolves the same WebView.